When a misheberach entry is marked deleted, the fragment saves whatever copy of the record it has in memory. That copy can be out of date compared with the local database, so the deletion can overwrite newer field values. Deletion should start from the record's current stored state.

Right now `saveEntry` takes the `entry` field as it is, sets `isDeleted` to true, stamps `dateModified` with the current UTC time, and pushes it. That `entry` is probably whatever the fragment was handed when it opened. If the row in the content provider changed after that, through a sync or another screen, the soft delete writes old values back over the new ones. The fix is to query `DramebexTable.misheberach.getUri()` by `_id` just before marking the record deleted, and to rebuild `entry` with `BaseModel.fromCursor(PersonRecord.class, cursor)` when a row comes back.

Re-reading right before the write seems simpler than trying to keep the in-memory object in step. Edge cases: if the cursor is null or has no rows, I keep the in-memory `entry` and go on as before. The cursor has to be closed in every case. A test should change the stored row after the fragment loads, delete the entry, and check that the saved record keeps the newer fields while `isDeleted` is true.